The widget-building code for database values compares data type ids against bare integers such as 1, 12, 703, 706, 710–712 and 722–724. Nobody reading it can tell which types these mean without looking them up. That makes it easy to get wrong when text-area, trim or enum handling is extended or checked. I'd like these comparisons written in terms of named type constants: the standard JDBC ones where they apply, and the project's own server-type definitions for the rest. Behaviour must stay exactly the same. The goal is to make the type-dependent widget choices readable and easier to maintain.

DbValueWidgetGroup picks widgets and formats values based on dataTypeId, and every check uses an unexplained number. The trim applies when the id equals 1. The forced text area applies for 703, 723, 710, 711 and 712. The long-text text area applies for 12, 1, 724 and 722 when isLongText() holds. selectCurrentComboValue takes its enum path when the column's id is 706. The logic is fine. It is just opaque, and a reader could mistake one of these ids for another.

The values 1 and 12 match java.sql.Types.CHAR and Types.VARCHAR, so I'll use those directly rather than define my own. The 7xx ids are not JDBC types. They look like the project's extended server-side type ids, and I intend to reference them from BasicTypesSvr in the jdbc package as TEXT, NTEXT, TINY_TEXT, MED_TEXT, LONG_TEXT, NVARCHAR, NCHAR and ENUM. Before I write the references I have to confirm each constant's value in that class matches the literal it replaces: 703, 723, 710, 711, 712, 724, 722 and 706. One swapped mapping, NCHAR versus NVARCHAR for example, would silently change which columns get a text area. I'm not adding local constants in this file, because that would duplicate definitions that belong with the type system.

The changes to this file are two imports, Types and BasicTypesSvr, plus the four comparison sites. Branch order and the isLongText() condition stay as they are. The CHAR trim, which exists so equality checks in unit tests work, has to keep firing for exactly the same id. Other places in the project probably still use magic type numbers and deserve a later look, but they don't need to change together with this one.

Since this is meant to be a pure refactor, a test should pin down behaviour by type. A CHAR value comes back trimmed. Each of the five text-like server types gets a TEXT_AREA widget regardless of length. VARCHAR, CHAR, NVARCHAR and NCHAR get a text area only when the value counts as long text. An enum column takes the enum combo selection path.